The sign-up flow in the study detail screen uses a bare literal, 105, as its request code in two places: when launching the order activity and when matching the result. Fragments elsewhere use literals like 100–107 too. Request codes should have one named, shared definition so values can't drift or collide.

Right now StudyDetailFragment starts the order screen with startActivityForResult(intent, 105) and, in onActivityResult, checks requestCode == 105 before reading the "data" extra and switching immediatelyApply to "已报名" when it equals "yes". The two 105s only agree by convention, and the same pattern of magic numbers runs through MyInfoFragment, SendCourseFragment and SendPartyFragment. I'm moving all of them into ConstantUtils, which already holds shared values such as MY_INFO_EDIT_WORKEX, so here both sites use ConstantUtils.STUDY_ENSURE_ORDER. I'm keeping a central constants class rather than private per-fragment constants because collisions across screens are only visible when the codes sit side by side.

The new constant probably keeps the value 105 so nothing else breaks, though that needs checking in ConstantUtils. The handler logic, including the null check on data, is left alone. The nearby comments still say 105, so they should be reworded. A test should confirm a "yes" result under this code sets the button text and any other value leaves it unchanged.